When a user's session is ended on the server, for example because they signed in on another device and got a new token, the app keeps acting as if they are still signed in. The 我的 tab should load the signed-in user's own info (account 10002 shows 100 coins). Once the backend rejects the old session with 2000005, the app should sign the user out, clear their stored details and return to the launcher.

MineFragment treats the viewed-count response as usable whenever it is an ApiSuccessResponse. That only means the HTTP call went through. A body carrying a backend error code, such as 2000005 for an ended session, still passes the check and gets read as real data through `entities`. I am tightening that to require `it.isSuccess` as well, so a refused call leaves the rows unchanged, which is what the comment above it already promises. The actual logout on 2000005 belongs to the info load in MineFragment and probably its view model. I still need to check that those requests send the token and a signed URL, since the backend refuses unsigned ones. On an ended session that path should clear User and start MainActivity, rather than every caller guessing from error bodies.

The test should pin down both halves. First, sign 10002 in against MumuBackend's store, open HomeActivity, tap 我的 and wait for `User.balance_coin` to reach 100. Then call `store.login` again so the stored token goes stale. Drain the activities already started, and pause/resume the activity to force a reload. After that, assert the token is empty, the uid is 0 and MainActivity was started. Draining first matters, or the earlier launch of HomeActivity's flow could satisfy the final assertion by accident.